In ScheduledOrderDetailsViewModel, the private handlers that handleViewState and updateDetails dispatch to have names that don't match what they do. onConfirm reacts to an edited order, emitReadyState closes the screen, and onRefresh handles a failed fetch. Anyone reading the state dispatch is misled about what each branch does. The handlers should be renamed to describe their actual behaviour. This is a pure readability change: no behaviour should change.

Right now handleViewState sends ViewState.OrderEdited to onConfirm. That method marks uiModel.actions as selected, increments the payment sequence and calls updateDetails. BackPressed goes to emitReadyState, which emits ScreenAction.CloseScreen with the current isSelected value. In updateDetails, a Result.Failure from getPaymentDetailsDataUseCase goes to onRefresh. That method makes uiModel.info visible and re-emits PopulateUi with the existing model. None of those names says what happens. "Confirm" implies a user choice, "ready state" suggests a state emission rather than closing, and "refresh" sounds like a retry when it really shows the failure info. So I'm renaming them to onOrderEdited, closeScreen and onFetchFailed. Each one now mirrors either the ViewState it handles or the outcome it deals with.

I'm keeping the bodies and the KDoc comments exactly as they are. Those comments already describe the real behaviour, including that isSelected is never reset, so they now read consistently with the new names. All three functions are private, so the only callers are the `when` branches in this class, and nothing outside needs to change. The behaviour is unchanged, so existing tests should keep passing without edits. It's still worth checking that tests cover three things: OrderEdited leads to a refreshed PopulateUi, BackPressed emits CloseScreen carrying true after an edit, and a failed fetch makes info visible.